The home screen's service connection is still written against the old layout of the home activity. It creates the album-art and HTML-info tasks as inner classes of the activity, calls instance methods on it to bind controls and to tidy up on disconnect, and asks the old playback receiver to load the artist. The home activity and its helpers are being split into standalone pieces, and the receiver field now holds a different type. The connection has to follow that split so the build works, while connect, reconnect and disconnect behave exactly as they do now.

On connect, this class binds the home controls unless `controlsBound` says they are already bound, so a reconnect never binds them twice. It then starts the album-art and HTML-info tasks, on the thread pool from SDK 11 and with plain `execute()` below that, while the other branch starts only the HTML-info task, with plain `execute()`. In that branch it reloads artist data only when `lastArtist` differs from `pendingArtist` and the "otherdata_check" preference (default on) allows it, and clears the panorama when the preference forbids it; the other branch reloads artist data unconditionally. On disconnect it runs the home's cleanup while `playbackService` is still set and nulls the field only afterwards. The binding, the task starts, the artist load and the cleanup each reach into the activity as an inner-class instantiation (`home.new …`) or an instance call. Once those pieces move out of `MainHome`, and `playbackReceiver` becomes an `ArtLoadManager` instead of a `PlaybackReceiver`, none of that compiles.

I could leave thin instance wrappers on `MainHome` and change nothing here. That keeps the coupling the split is meant to remove, though. So I'll construct `AlbumArtTask3` and `HtmlInfoTask` as top-level classes that take `home`. I'll call the static `MainHome.bindControls(home)` and `MainHome.clearConnection(home)`, and use `updateArtist` on the new manager. Whether those statics and constructors exist with exactly these signatures and do the same work as before still needs a look in the other files.

The flow has to stay as it is. The `controlsBound` guard, the SDK 11 executor split, the case-insensitive artist comparison and the preference default all remain unchanged. `clearConnection` must still run before `playbackService` is nulled, because the cleanup probably needs the live service. A test should confirm that a second connect does not rebind controls, that the tasks use the thread pool on SDK 11 and up, and that disconnect cleanup still sees a non-null service.